In LoyaltyFragment, the code that sets the tab titles and the coupon badge count casts views to MaterialTextView after they have already been looked up with that type. The cast is redundant, produces compiler warnings, and makes the intent harder to read. The wanted result is cleaner code with no change in behavior.

In the badge update, findViewById<MaterialTextView>(IdRes.badgeCount) already yields a nullable MaterialTextView. The result is then wrapped in "as? MaterialTextView" before the let block, which sets the text and hides the badge for counts of zero or below. updateTabs does the same for tabText on both tab 0 and tab 1 before calling setText. The safe cast can never narrow the type further. Its only real effect is the null check, and a plain safe call gives the same null check.

So I drop the casts and call through with ?. directly. The null paths stay the same: if the tabs are not built yet, or the custom view lacks the id, nothing happens. In updateTabs the outer let is now a bit pointless, but I leave it so the change stays minimal. Behavior does not change, so no new test is needed. Existing checks should still show that the badge hides for counts of zero or below and that the tab titles are set.